In FragmentThreeRemote, both offline branches, the initial load and the swipe refresh, first copy the "No Internet Connection" toast text into a throwaway local and then pass it on. Inline the message so the code reads directly, keeping the same behaviour. The same cleanup of single-use locals is happening across the app.

When there is no connection, both paths in FragmentThreeRemote build the toast the same way. They assign the string to a local named mes and then pass it to Toast.makeText with LENGTH_LONG. The local is used once and only adds noise. The initial-load path then hides the f3pBar progress layout and goes on to the list. The refresh path stops the SwipeRefreshLayout spinner. I'm putting the literal straight into the Toast.makeText call in both places and leaving everything around it as is.

I'm not moving the message into a string resource or a shared constant. That would be a larger change than the single-use-local cleanup I'm also doing in MyItem, MyCities, AlarmReceiver and Weather. The toast text, duration and context stay exactly the same, so nothing changes for the user. A test, if any, should confirm that the offline branches still show "No Internet Connection". It should also check that the initial load still hides the progress bar and the refresh still clears isRefreshing.